The landscape course detail binding still uses the old view field names `viewDataBindingButton` and `relatedGoalsList`. Other bindings on the same base now use a shared set of names, so this class no longer matches them. The names also mislead: the "button" gets a course image loaded into it. The class should use the shared names, with binding behaviour unchanged.

In `CourseDetailFragmentLandBinding`, the constructor clears the tags on the located views, and `executeBindings` writes to them under dirty-flag masks. It calls `ViewFormatter.loadCourseImage` on `viewDataBindingButton` when `0x34` is dirty. Under `0x31` it applies `loadingVisibility` to `avatarImage`, `relatedGoalsList` and `separatorView`. The other bindings on `AttendanceBindingBase` now refer to slots like these as `closeImage`, `label6`, `avatarImage`, `primaryText`, `listView`, `gridView` and `separatorView`. The base fields are probably renamed the same way, which would leave this class referring to names that no longer exist.

The smallest fix is to rename the references only: `viewDataBindingButton` becomes `closeImage` in both the tag clearing and the image load, and `relatedGoalsList` becomes `label6` in both places. The masks, the values bound and the write order stay exactly as they are. I don't add aliases or helper accessors, because the other bindings reference the base fields directly. I still need to check that `closeImage` and `label6` are declared on the base, and that they come from the same slots of the bindings array this constructor passes in. If they don't, the image or the visibility lands on the wrong view. A test should bind a view model and confirm two things: the course image goes into the `closeImage` view, and `label6` follows the loading visibility together with `avatarImage` and `separatorView`.